The callback interface passed to model requests is named ResultCallback across the post, notice and room-booking models and their presenters, and the project wants that callback type renamed to DataCallback everywhere. Every request in PostPresenter2 must keep working under the new name. The behaviour should be the same, including the view-null checks.

In PostPresenter2, the two loadNotice calls and the deletePost call each pass an anonymous ResultCallback parameterized on a BaseObjectBean. Each one overrides onError and checks getView() before touching the view. The abstract PostModel methods are being retyped to take DataCallback, with the same generic arguments. Once that happens, these anonymous classes no longer match the parameter types and the presenter stops compiling.

The narrowest fix is to swap the type name at each of the three call sites. The generic arguments and method bodies stay exactly as they are. I am not adding an adapter or keeping ResultCallback as an alias. The rename runs through every model and presenter: PostModel2, PostDataModel, NoticeModel, OrderRoomModel2, PostListRequester and PostDetailPresenter. I still need to check that DataCallback declares the same callbacks the overrides rely on, such as onError(int, String), and that imports resolve. There is no logic to test. The check is that everything compiles and that the delete and notice-loading flows still reach the view only when it is attached.